Across the Android screens, results of findViewById, ObjectBox boxFor and Retrofit response bodies are cast to types they already have, such as (View) on a View. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the pick-up list adapter's getView, pdo_tripTypeIcon1 and pdo_tripTypeIcon2 are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The other lookups keep their casts to TextView and LinearLayout, because those narrow the type and are needed. The same pattern appears elsewhere: (View) casts in the settings fragment and in the map and trip-details activities, casts of boxFor results to their own Box<T> type, and casts of response.body() to types the generic signature already gives. I remove each such cast and leave the narrowing ones alone.

Removing a redundant cast does not change the compiled behaviour. The row fields are still reassigned before renderTripView runs, as the comment requires. The only edge case is any place where a cast looks redundant but actually narrows the type. Compiling with redundant-cast lint checks on, and seeing no new errors and fewer warnings, is enough to confirm this. No new behavioural test is needed.